When a business error arrives without an ErrorResponse as its macError, because it is null or of another type, the policy error message lookup crashes instead of showing a message. The user should see the default error message.

In the overridden lookupMessage, I first take the message from super.lookupMessage. When the throwable is a BusinessMacServiceThrowable, I do a hard cast of macError to ErrorResponse. A null macError then throws a null-cast failure, and any other type throws a ClassCastException. Either way, the error-display path itself blows up. The rest of the method only needs the ErrorResponse to read action codes through ErrorResponseHelper().getErrorActionCodes and check for "account.getSuperInsuranceCover". With no usable response there is nothing to inspect, so returning the already computed default message is the natural fallback.

I'll use a safe cast with an early return rather than wrapping the block in a null check. That keeps the existing policy branch flat. A test should cover three cases: a null macError, a non-ErrorResponse macError, and a valid ErrorResponse with that action code. The first two should return the super message without throwing. The third should keep its policy-specific behaviour.